The ad display controller does not apply its interstitial configuration as intended. Each configuration call closes and rebuilds the session and request queue. It never enables the controller, never sets the minimum interval between shows and never records the allowed placements. It also casts its host and tracker through concrete wrapper types and reports events with the wrong response fields. I want the first configuration to fully set the controller up and later ones to change nothing. Stop should tear everything down and unregister the host observer. Click, show, resume and timed events should reach the current metrics and analytics reporters.

Today `addCallback` launches a block that closes any existing `adSession` and gets a fresh `Player` from `sessionProvider`. It attaches a `PlayerStateObserver` and copies `active` and the host delegate onto it. It then stops the old `adRequest` and builds a new `RequestQueue` from the config's template and placement maps. It never writes `enabled`, `minIntervalMillis` or `loadedPlacements`, so none of the config's timing or placement data reaches those fields. Repeated configuration also churns the live session. `stop` closes the session, stops the request and clears `loadedPlacements`, but it leaves `showing` and `pendingRemoval` alone. The event callbacks cast `tracker` to `DefaultAdTracker` and set `eventType`. They reach the host through a chain of casts to `AdDelegateWrapper` and `MainActivityLifecycle`.

The root problem is that the controller's dependencies and the shapes it expects have drifted. The collaborators it really needs are an ad factory, task routing and bid adapters, which share a timeout. Setup has to go through the ad factory to create a `BaseAd2`, link it to a new `Player`, and hand the session its pending ad and scheduled time. So I am replacing `SessionStore`, `EventSink` and `ErrorHandler` with `AdFactory`, `TaskRouting` and `BidAdapters`. `flow` becomes an `EventReporter` and `tracker` becomes `AdMetrics`. The generated factory for this controller has to request those types in the same order, and it keeps the prepare-then-provider pairing for the two lazy providers.

I could keep growing the inline coroutine bodies, but the setup and teardown logic is long. It also has to share state with other suspend actions. So `addCallback` launches `loadAd(config)` and `stop` launches `StopSessionAction(this)`. Both live outside the class, which is why `enabled`, `minIntervalMillis`, `loadedPlacements`, `sessionProvider` and `requestProvider` become `@JvmField` properties. Host registration goes through `host.addItem`/`host.removeItem` rather than the cast chain, which would break whenever the host's wrapping changes. The ad-type `when` blocks for "click" and "show ad" collapse into `trackAdUnit` on the pending ad.

Edge cases matter in setup. `enabled` is set before anything else, so a second call is skipped even if the first throws partway through. If `createByType` returns null, the controller stays enabled with no session. `open` must then keep falling back through its existing non-ready path, since it checks `adSession?.let`. `processingConfig` and `adapterConfig` are force-unwrapped, so a config missing either fails loudly, though `enabled` is already set by then, and a missing `adapterConfig` leaves the timeouts, request and placements already applied. The allowed positions are copied into a new list, so later mutation of the config has no effect.

Teardown clears the pending ad's delegates before calling stop on it. It resets `showing` and unregisters `pendingRemoval` from the host, so a stop during a show does not leave the observer attached. The field renames need care throughout. `requesting` becomes `loading`, `started` becomes `viewed`, and `adDisplay` becomes `pendingAd`. On the response, `slotIndex` becomes `adNetworkId` and `placement` becomes `adUnitId`. The tracker becomes `AdEventLog` with `showCount` and `recordErrorEvent`. The open check in particular must still require the ad to be ready. `onResume` and `onTimedEvent` now go through the controller's `adManager` as an `AnalyticsReporter` via `processResult`. Clicks launch `ShowInterstitialLambda` and `PageLoadCoroutine`, and `onAttach` dispatches to `InterstitialLoader` or `LoadBannerLambda` by loader type.

Tests should cover several behaviours. Configuring twice must leave the first session and request untouched. The sdk init timeout must land on all three collaborators, and `minIntervalMillis` must equal `minShowDelay`. `loadedPlacements` must match the allowed positions and stay independent of later changes to them. After `stop`, `showing` must be false and the observer removed from the host. The show, click and attach events must record codes 8, 9 and 10 with the network id and ad unit id. The click path must still use the placement captured at click time, even when `onAttach` runs first.